When the leaderboard screen is closed or destroyed while scores are still loading, the score fetch keeps running and later hands its result to a screen that no longer exists. A late reply should simply be dropped once the screen is gone, rather than acting on a dead activity.

In LeaderboardActivity, onStart builds a fresh OnlineGateway as a local final variable, shows progress, and chains the Solo request before the Speed Trial one. onDestroy only closes the progress dialog through endProgress. The gateway is out of reach after onStart returns, so nothing can stop its callbacks from reaching the destroyed activity's handlers. To fix this I keep the gateway in a field and call its release method in onDestroy. The null check covers the case where onStart never ran. EndGameActivity needs the same treatment for its submit gateway, and release on OnlineGateway is probably being added at the same time, so I need to confirm what it does with a request already in flight.

Since onStart runs again on each return to the screen, the field is overwritten with a new gateway each time. An earlier gateway is not released and its fetch may still finish, which is worth a look. A test should destroy the activity while a fetch is pending and check that no dialog or table update comes afterward.